On the shop list, switching category quickly can leave the wrong products on screen. If I tap "ring" and then "necklace", and the ring request comes back after the necklace one, the ring products replace the necklace ones even though necklace is the selected category. The late answer can also set an error message. The list must always match the category the user picked last, and a stale load must not touch the items or the message. This needs a test so it stays fixed.

Today ShopViewModel starts a new load through GetShopProductsUseCase on every setCategory. Nothing stops an older request from writing its result into uiState when it finishes. Each load writes whatever it gets back, so the last request to answer decides what is shown, not the last one sent. A slow "ring" page that lands after "necklace" overwrites the list. If the older load fails or is cut off, it can also leave a message behind. The same race probably exists in the other view models that load per selection: support ticket detail, the home chart range, the notification fetch after sign-out, and trade history. The first three of those are covered alongside this one.

The fix I prefer is to keep the running load's Job and cancel it when a new category or page is asked for. I also want the coroutine to check it is still active before it writes state. The alternative is a request counter compared on return, which also works. But cancelling frees the network call as well, and it matches the historyJob approach used in TradeViewModel. Cancellation must not count as a failure. A CancellationException from the old load must not become a message in the state and must not reach ServiceErrorNotifier. That is why the test asserts the message is null.

The test swaps getProducts for a fake that hands back a CompletableDeferred per category, so I control the order the answers arrive in. It calls setCategory("ring") and then setCategory("necklace"). It completes necklace first and ring second, then idles the Robolectric main looper. It checks that the items are exactly the necklace product and that the message is null. The existing test of the page and category calls should keep passing unchanged.